In right-to-left books, the page slider lands one page off from the page the user picked, and bookmark descriptions show the wrong page number. In the search results list, tapping some real results does not open them, while the trailing "more results" or "no result found" row is not reliably told apart from the results. Navigation should land where the user expects.

For right-to-left books the seek-bar handler computes pageCount - progress. That gives zero-based values: progress 100 maps to 0 and progress 1 maps to 99. The left-to-right branch passes the one-based progress unchanged to goToPage, so right-to-left jumps are off by one. I'll use pageCount - progress + 1, so both directions hand goToPage a one-based item. The bookmark label in DataBaseNumilog changes in the same way, from pageCount - markerPage - 1 to + 1. I should still check that goToPage really expects one-based input for both directions. A test should pin progress 1 and progress pageCount at both ends.

The search click handler guesses the "more" row from position % 10, plus a special case for position 0. That fails whenever the number of results is not a multiple of ten. searchListString seems to hold four entries per result, so position < searchListString.length / 4 marks a real result. The single row after the results then asks for more. Tests should cover zero results, partial pages, and a tap on a result at position 10.